Opening a class link has two problems. Stored IDAM sign-in info is meant to be wiped only when the link's SSDS id belongs to a different user, but today it is wiped on nearly every link, so the same user loses their sign-in. Separately, one path into the welcome screen tells the student they were expelled when they were not. It should show the proper no-class status along with the class details.

In the class-link flow, I call UserIdamData.getInstance().clearUserIdamData() before LoginFn.loginSplash. Later, inside the callback, I compare UserIdamData.getInstance().getSSDSId() with ssdsUserId to decide whether to call setClearIDAMLoginInfo. By then the data has already been cleared, so the comparison reads a wiped value. It probably never matches, and it could even throw if the cleared id is null. The fix is to read the SSDS id into a final local before clearing and compare against that. I prefer this to moving the clear, because clearing up front looks deliberate before loginSplash runs. The comment above the check needs to say that it uses the value from before the clear. One edge case still needs a look: if getSSDSId() can return null when nobody was signed in, calling equals on the captured value would throw.

The second issue is deeper in the nested callbacks. One else branch builds a Bundle with "intent_expel" set to true and hands it to WelcomeScreenActivity. That branch is not the expelled case, so the welcome screen shows the wrong status. It should instead pass "intent_schedule_data", taken from generateJsonForGoToClass(), and set "intent_no_class_error" to true. The routing tests should pin down which welcome_* string each session code and flag combination produces, and a sign-in test should confirm that the same user's IDAM login survives.